In ReelPlayerController, the field that holds the time bar's visual state (progress color, secondary color, alternate style) is called timeBarStyle. Its type and other call sites treat it as a general model. The field should be renamed to match, so readers stop assuming it only holds styling.

In the constructor, the controller writes three values into timeBarStyle. progressColor is the resource color passed through SeekbarColorPatch.getVideoPlayerSeekbarColor, so the stored value can differ from the resource. secondaryColor is stored as the plain resource color. alternateStyle is set to true unless the player flags, or PlayerFlags.defaultInstance when they are null, have keepDefaultStyle set. I am renaming the field to model and leaving all of this as it is. The same resource ids are read, the patch call is still applied to the progress color only, and the null fallback and the keepDefaultStyle check are unchanged.

The declaration and every other read or write of the field, in this class and probably in subclasses or companion classes, need the same rename. Otherwise the build breaks. A test should check that a newly built controller's model holds the patched progress color and the raw secondary color. It should also check that alternateStyle is true when keepDefaultStyle is false or the flags are null, and false when keepDefaultStyle is true.